The panchang and calendar screens feel sluggish. The home screen's upcoming festivals, the day's panchang on the status screen, the muhurat finder's suitable days and the month's festivals are all worked out while the screen draws, so opening a screen or changing a date, city, month or ceremony makes the UI stall. The muhurat finder also only lists days with their abhijit and rahu kaal. Users want to tap a day and see that day's good time windows, with the best one marked, and then add it to the calendar or book a pandit from there.

Right now several screens do heavy astronomy inside `remember` blocks during composition. `showAstroHome` calls `MatchCalculator.computeDates` for 60 days. `showAstroStatus` calls `dayAt` for the chosen date. `showAstroResult` runs `SuitableDaysFlow(...).invokeSuspend(Unit)` synchronously for up to six months. `showAstroInfo` runs `computeDates` for the whole month. Each of these blocks the main thread whenever its keys change, and a chip tap or a month arrow is exactly such a change. That is where the stalls come from.

The app already seems to have loaders for this work: `DateRangeSuspend`, `DateLoader`, `PanditListLoader`, `StateFetcher`. Judging by how they take state holders and scopes, they are probably built to run off the main thread and write a result back. I'd rather drive these than write new coroutine plumbing per screen. On home I use `produceState` and call `DateRangeSuspend` under `withContext(Dispatchers.Default)`, taking five. On the status screen, `DateLoader` gets a state in a `LaunchedEffect` keyed on date and city. The muhurat finder uses `produceState`, with `PanditListLoader` reading months from a shared `monthsState`. The months chips therefore write `monthsState.value` directly instead of a separate `var months` that had to be copied over. The festivals screen hands `StateFetcher` a year state and fetches a whole year, then filters to the month. Moving between months of the same year then costs nothing, and crossing a year boundary refetches. Because the year list is filtered by both year and month, a stale year never leaks in.

Loading states need care. On the status screen the loaded value is null only on first entry, and I return early from the page content after the date chips, so the chips stay usable. After that the previous day stays visible until the next one arrives. The muhurat list treats null as "loading" and shows the empty state only for a real empty list. The festivals screen likewise shows "no entries" only once `ofYear` is non-null. On home the list starts empty, so it briefly shows "no entries". I accept that for a small card.

The muhurat finder's cards shrink to a heading and a lunar line, and each becomes clickable. The detail moves to a `ModalBottomSheet` that shows `MatchCalculator.muhurtaWindows` for the day at the city's coordinates, with `bestWindow` marking one. Add-to-calendar and book-a-pandit now live in that sheet, rendered by `MuhurtaSheet`, and its dismiss callback clears `sheetDay`. `bestWindow` returns null when no window qualifies, so the sheet has to cope with that. The windows are remembered per day. They are cheaper than the range searches, but the lagna bisection still costs something, and it still needs a look whether that is acceptable on the main thread.

A few smaller alignments ride along. The home festival rows render through `FestivalContent`, so the local `FestivalRow` goes away. In the tithi settings, saving goes through `ScreenActionHandler` with the events and adding states, which makes `saveTithiEvents` and the `Context` import unnecessary. `events` becomes a `val`, and the form's `onSave` takes the handler's `(Any?) -> Any?` shape. The add button and the form title use the shared `StyleTokens` lambdas. I still need to check that the handler reloads the events and resets `adding`, as the old inline code did.

In the tests, the nav graph needs a `book?pooja={pooja}` route, because booking from the sheet goes there. Reading texts also has to reach the sheet's own window, so the newest compose root gets its own text walk. The tests should pin down four things. Tapping a suitable day opens a sheet listing its windows with the best one marked. Book navigates to that route. The lists eventually fill once the background work finishes. And the empty states never flash while data is still loading.